The tracker calls in the password-setting callback still go through `EcpLoginTracker.instance`. The tracker is now accessed directly, so this code no longer builds. Success and failure of setting a password should keep being tracked under "user_password" exactly as before.

On success, `SetPasswordCallback` logs, resumes the continuation with true, and calls `trackUserConfigSuccess("user_password")`. On failure, it logs the error code and message, resumes with false, and calls `trackUserConfigFail` with a `SetPasswordError` wrapping the result. Both calls go through `EcpLoginTracker.instance`. The tracker is probably now a singleton object whose members are called directly, so the `instance` accessor is gone. `RegisterUserNameCallback` and `PersonalSettingViewModel` are moving to `EcpLoginTracker.startUserConfigTrack()` and the direct success and failure calls in the same way. I only drop `.instance` here. I keep the order, resume then track, and the "user_password" key unchanged.

`RegisterUserNameError` now overrides `errNo` and `errTips` as properties instead of getters. `SetPasswordError` probably needs the same change to still satisfy `ErrorInfo`, and that needs a look. A test should pin that success resumes true and records one success for "user_password". On failure it should resume false and record a failure whose error number and tips come from `realResult`.